Gender handling in the profile editing screen compares and passes around the bare integers 1 and 2 to mean male and female. The same magic numbers appear in the profile settings screen, the gender picker popup and the follower list. Readers have to guess what they mean, and the screens can drift apart. Gender checks should read by name, so every place agrees on which value is male and which is female, with no change in behaviour.

In EditProfileActivity, the value from user.getGender() is compared against 1 and 2 to pick "男" or "女", and anything else falls back to the secret string. The gender popup listener calls setGender(2) for female and setGender(1) for male. setGender switches on 1 and 2 to update tvSex. A later switch on curGender does the same mapping when building the value it uses. Nothing names these numbers, so the mapping lives only in the reader's head. I'll swap them for UserInfoModel.MALE and UserInfoModel.FEMALE, which probably already hold 1 and 2 since the user model is where gender comes from. Those values need checking so behaviour stays identical. Switch cases need compile-time constants, so they must be static final ints.

The same literals appear in ProfileSettingActivity and in ChooseGenderPopwindow.updateGenderSelection, which gets an import for UserInfoModel. FollowerViewHolder works on FollowVO.FollowUserVO, which has its own GENDER_MAN and GENDER_WOMEN, so I'll use those there rather than tie it to UserInfoModel. The unknown-gender fallback stays as is everywhere. A test should pin that 1 still shows "男", 2 shows "女", and other values show the secret text.